Several click listeners and adapters still cast `getItem(...)` results to the element type, such as `SaveReceptionPo.TCMChild?`, `ProjectBean?` and `BalanceBean.Detail?`. The adapters already return that type, so the casts are redundant. They clutter the code and draw compiler warnings. Remove them so the code reads cleanly with no change in behaviour.

In ConsumptionClickListener, the selected herb is read with `mTraditionalMedicineAdapter.getItem(position) as SaveReceptionPo.TCMChild?`. The cast is probably redundant because the adapter is typed on `TCMChild`, so `getItem` already returns `TCMChild?`. If the adapter were untyped, dropping the cast would break the compile. I still need to confirm the generic parameter on `mTraditionalMedicineAdapter`. Once the cast goes, the `SaveReceptionPo` import is unused and should go too. The nullable handling through `child?.let` stays exactly as it is.

The same cleanup belongs in the other places that repeat the pattern. These are UsageChildTagAdapter's three reads and its `setSelected`, the cart delete handler in ReceptionProjectActivity, and the `BalanceBean.Detail?` cast in HomeModuleAdapter. Each needs its import trimmed where it becomes unused. I am not adding a typed helper, since the adapter's own type already does that job. Behaviour should not change. Beyond a clean compile, a test can pin down that the entered daily amount still lands on the right row, and that a usage selection still updates `usemethod` and `usemethodname`.